Several loops and click handlers in the menu editor screen and the buying-basket screen create a fresh `GItem` (and, in the basket, a `BuyItem`) on every pass, then immediately overwrite the reference with an item taken from the list. Each of those objects is thrown away unused, so every scan of the menu data or the basket creates garbage for nothing, and readers may think the new object matters. These throwaway allocations should go. Menu navigation, product opening, basket totals and the order string must behave exactly as they do now.

Today the pattern is the same everywhere. A local is declared with `new GItem()` and a line or a few lines later reassigned from `GlobalVar.Mdata.get(i)`, `NowData.get(i)`, `GetItemById(...)` or `B1.Itm`. In the basket code a `BuyItem` is also created and then replaced by `GlobalVar.sellingBasket.get(i)`. The new object is never read, so it adds nothing. `GetItemById`, the parent-id lookup, `ShowLevel`, `IsHaveChild` and the result builders run these loops over the list, and the basket total and order-string builders do the same per basket entry. So every scan allocates once per element.

The plain fix is to declare the local without an initializer and keep the existing assignment. Java's definite-assignment rules accept this, because each variable is assigned before any read. I could also merge declaration and assignment into one line, which reads a little better. I keep the edit minimal so it touches only the allocation and leaves the shape of each loop alone, which keeps review easy across both files.

The one thing that could make this more than cosmetic is a `GItem` or `BuyItem` constructor with a side effect, such as bumping a counter, touching a global or reading resources. I still need to look at both constructors. They are probably plain data holders, and if so, dropping the calls changes nothing visible. If either one does have a side effect, I have to check whether anything depends on it before removing the call. Nothing else in these methods changes. The font lookup, the `SearchResults` construction and the comparisons on `id` and `Pid` stay as they are.

Tests should pin down that behaviour is identical. Clicking a menu entry opens the same level or product. The back step returns the same parent `Pid`. `IsHaveChild` gives the same answers. The basket total for a known set of items and counts is unchanged. The order string still has the "SPT01;…" shape described in the comments, with the same ids and counts in the same order.